The WebView helper classes and activities are cluttered with fully qualified `android.app.Activity` references and casts on `findViewById` results that newer Android SDKs make unnecessary. The code should read cleanly, without that noise, and keep its current behaviour.

In `GalaxyUIScript`, `loading` and `exit` both post a runnable that casts `webView.getContext()` to a fully qualified `android.app.Activity`. `loading` then casts the result of `findViewById(R.id.progressBar)` to `ProgressBar` before toggling its visibility. Against a recent SDK, `findViewById` is generic and infers its return type from the assignment, so the `ProgressBar` cast is redundant. The long class name is only noise once `Activity` is imported. The same pattern appears in `MyWebClient`, `PageViewWebClient`, `MainActivity`, `UpdateManager` and `pageview`, so I'm cleaning them up together.

I keep the cast of `getContext()` to `Activity`, because `Context` has neither `findViewById` nor `finish`. The short name needs an import of `android.app.Activity` in this file and in `MyWebClient` and `PageViewWebClient`, and I probably have to add one. Dropping the `findViewById` casts only compiles if the project targets API 26 or higher, so I need to check compileSdk. Behaviour should not change: the null check on the progress bar stays, as does `finish()` followed by loading `about:blank`. A build that compiles is the main check.